When a second SwitchAccountActivity is opened before the first is destroyed, the first one's teardown wipes the shared static reference, even though it now points to the newer live screen. The reference should stay valid while the instance it points to is still alive.

At present, onCreate assigns mSwitchActivity = this, so each new instance overwrites the static field. onDestroy then nulls the field whenever it is non-null, whichever instance it holds. If instance A is created, then B, and then A is destroyed, the field is cleared while B is still running. Any code that reads mSwitchActivity to finish or call back into the current screen probably stops working. The fix is to clear the field only when it still points to this instance, by comparing identity with == this. That keeps the last-created instance as the owner, which matches what the onCreate comment already describes. I'm updating that comment to say the clearing is conditional.

AccountPhoneActivity has the same pattern with mAccountPhoneActivity, so it gets the same guard. A test should create two instances, destroy the older one, and check that the field still points to the newer one. It should then destroy the newer one and check that the field becomes null.